The date helper in the app.permission2 package has a name ending in "2" that says nothing about what it does. Anyone reading the chart, usage-summary or background-app screens has to open it to learn that it handles date parsing, day arithmetic and formatting. We want it to have a clear, descriptive name, and every caller across the app should use that name. This is a naming cleanup only. Grouping by day, gap-day placeholders, weekday labels and sort order must all behave exactly as they do today.

ChartPresenter leans on DateUtils2 throughout computeSummaries and the code that follows it. It calls minusThirtyDays on top of parseDateFromMillis to get the cutoff passed to queryByTypeSince. It uses getDayOfWeekName to fill the packageName field with a weekday label. It uses formatLongDate as the map key when grouping entries by day. It uses daysBetween and plusOneDay to add empty placeholders for the days between two used days. Finally, the Collections.sort comparator parses formatDateTime output. Other classes use the same helper in the same way: AppDataPresenter, ChartView (which also calls minusOneDay and formatDayWithOrdinal) and BgAppFragment.

The trouble is only the name. "DateUtils2" hides the fact that this class covers both dates and times: it parses millis, shifts days and formats long dates, date-times and ordinal days. Why the suffix exists is unclear, and the name doesn't help anyone reason about these call sites. I'm renaming the class to DateTimeUtils, which says what it covers. The method names stay as they are, because they already describe themselves.

One option would be to add DateTimeUtils as a forwarder and leave DateUtils2 in place, or the other way round, so callers could migrate gradually. I'd rather not. Two names for the same helpers is the confusion I'm trying to get rid of. Every caller lives in this app, so a single rename across all of them is complete and easy to check. The class stays in app.permission2, so each caller only needs a new import line and the updated call sites. Nothing else moves.

This must not change behavior. In ChartPresenter, the thirty-day cutoff, the map keys, the loop that runs n = daysBetween minus 1 times to add placeholders, and the comparator that throws IllegalArgumentException on a ParseException all stay exactly the same. Only the qualifying class name changes. The same applies to AppDataPresenter's daysDiff loop and to ChartView's window shift and its date list built by walking backwards. I'll keep method signatures identical so no call site needs any change beyond the class name. PermissionHelper2 has a similar suffix, but it's out of scope here. I'm leaving it alone.

Beyond the helper class itself, I need to update every importer: ChartPresenter, AppDataPresenter, ChartView and BgAppFragment, plus any others that reference DateUtils2. I'll search the project for the old name, including fully qualified references and any mentions in comments, so nothing still points at a class that no longer exists. Once the old class is gone, a successful build is the main proof that no caller was missed.

For tests, behavior should be pinned at the helper level and through one grouping path. Useful helper tests: daysBetween for entries on the 3rd and the 6th returns 3; plusOneDay and minusOneDay move exactly one calendar day; formatLongDate gives the same key for two times on the same day. In ChartPresenter's grouping, entries on the 3rd and the 6th should produce placeholders for the 4th and 5th only, and adjacent days should produce none. It's also worth checking that the comparator still orders summaries by launch time. These checks confirm the rename didn't change anything.